The collect-tab test waits for its table lists by guessing. It polls for the Weather1 symbol to look fully expanded, then sleeps an extra 300 ms in the hope that every re-listing of the tables has finished. This is flaky and slow. The test should wait on a real signal that both browsers have finished expanding the station, and only then check that the Public table is present.

Right now, after the collect fragment appears, the test waits for Weather1 to show up in the fragment's browser, not expanding, with at least two children, and for collectSettings.tables to contain "Public". Then it waits 300 ms more. The tab lists its tables again each time either browser finishes an expansion: the shared browser from ServerConnection, and the fragment's own browser once it has started. So a list can still be in progress after the first condition holds, and the fixed delay is only a guess. A slow run can outlast it, and a fast run wastes the time.

Instead, once Weather1 is present, I'll ask each browser to expand Weather1 again with a callback that sets a flag. An expansion requested behind the tab's own expansion should finish after it, so when both flags are set, the tab's listing has run. Then I assert that tables contains "Public" outright instead of polling for it, and check "Hourly" as before. This assumes each browser handles expansion requests in order, which is probably true but worth confirming.